A raised button that is given a right padding in its layout attributes ignores it. The right side always gets the same padding as the left side. Setting the right padding independently should work, so that asymmetric horizontal padding is honored.

In the `WinsetRaisedButton` constructor, each padding is read from the styled attributes. The value for `rightPadding`, however, comes from `R.styleable.WinsetRaisedButton_leftPadding`, and the comment next to it even states that both horizontal paddings take the left value. Whatever a layout sets for the right padding is therefore discarded, and a layout that sets only the left padding gets it mirrored on the right.

The fix is to read `rightPadding` from `R.styleable.WinsetRaisedButton_rightPadding`, with 0 as the default like the other paddings, and to update the comment. I should confirm that the styleable declares a `rightPadding` attribute so the generated index exists. Existing layouts that set only `leftPadding` will lose their mirrored right padding, so I'll check them. A test should inflate the button with different left and right values and assert that each comes through, and that an unset right padding is 0.